The My Doctor screen has several rough edges. It can crash when signing info, the doctor info or the consultation-times data has not arrived yet and the user taps "sign another team", "renew" or the service appointment entry. When the user renews, an empty package list never shows the "no package" message, a failed package request does nothing, and the loading dialog can stay on screen. The "overdue" label also shows on the end date itself, though the signing is still valid that day. These paths should fail quietly or behave as described, and the label should appear only after the end date.

The screen keeps `querySignInfoVo` as a field that a background request fills, and several actions read `querySignInfoVo.getDocInfo()` without checking it. `signOtherTeam` documents that it requires the vo with doctor info, and `openReNewSign` documents that it gets called again once data arrives. Neither enforces this, and neither does the click listener that builds a `TeamModel` for `ServiceAppointActivity`. A tap before the signing info loads, or when the server sends no doctor, throws a null pointer. I plan to guard the start of both methods and wrap the body of the listener, so that each does nothing when data is missing. I'm not adding a toast, because the data is expected to arrive shortly and the methods already expect to be retried. I'll update the comment on `signOtherTeam` to say it does nothing without the data instead of "requires".

The service package task is the larger bug. It first sets `serviceList` to an empty list, then takes the result only when `statue == 1`, the list is non-null and `size() > 0`. Inside that branch it checks `serviceList.size() <= 0` to show `showNoPackageDialog()`. That check can never pass, so an empty package list falls through and nothing happens. I'll drop the size test from the outer condition. Then a successful empty list reaches the no-package dialog, and a non-empty one still goes on to `openReNewSign()` when `ifStartIntent` is set. When the request fails or returns no list and the user started the flow, I'll still call `openReNewSign()`, so the tap has an effect and `serviceList` stays the empty list set up front. The task also doesn't close any loading dialog. When `ifStartIntent` is true the caller probably showed one, so I'll close it first in that case. Where that dialog is opened still needs a look, to confirm it is only opened with `ifStartIntent`.

The consultation times task sets `consultationTimesBean = result.data` on `statue == 1` and then reads `countLimit` and `limit` right away. A success with no data would crash, so I'll require `result.data != null` as well. In that case the entry keeps whatever state it had before, which matches what happens on a failed status.

For the overdue label, `getEndDate()` parses to midnight at the start of the end day, and `today` carries the current time. So `endcal.before(today)` is already true during the end day, and the label shows while the signing is still valid. I'll add one day to `endcal` before comparing. Then the label appears only from the next midnight on. A parse failure still leaves the visibility unchanged, as the comment says, and I'll reword the comment to match.

I'm not moving the null checks into the callers. The same methods are reached from a dialog, from the task callback and from a click handler, so a guard inside each method covers every path at once.

Tests should cover these cases:
- Tapping renew, sign-other-team and appointment with a null `querySignInfoVo` or a null doc info does not crash.
- A successful empty package list shows the no-package dialog.
- A non-empty list with `ifStartIntent` opens renewal.
- A failed request with `ifStartIntent` still opens renewal and closes the loading dialog.
- A success with null consultation data does not crash.
- With the end date equal to today, the overdue label is hidden. With the end date equal to yesterday, it is visible.